Two types that SwitchTask depends on still carry names that say nothing, androidx.media3.common.b_2 and io.flutter.plugin.platform.f_2. The platform host also exposes its renderer and frame guard as fields named n and m. That makes the kind-12 (audio attributes) and kind-26 (render host) branches hard to read and review. These types and fields should carry descriptive names throughout, with behaviour left exactly as it is. Callers and tests then read clearly, and mistakes in casts are easier to spot.

SwitchTask is a single Runnable that switches on kind. The kind-12 constructor stores a ListenerForwarder as target and a b_2 value as payload. On run it casts the payload back to b_2, and PlayerImpl keeps that value in its attributes field. For kind 26 it casts the target to f_2, calls prepare() on the Renderer held in field n, and takes the FrameGuard from field m. Under that guard's lock it resets state and runs the nested task, so other code that locks it never sees the state in between. The names are the only problem, since b_2 is plainly the audio attributes and f_2 is the platform view host. I'm renaming the types to AudioAttributes and PlatformViewHost, and the fields to renderer and frameGuard. I prefer this to adding wrapper classes or aliases, which would leave two names for one thing and keep the old ones alive.

This is a pure rename, so every reference has to move together. That means the constructor signature and both casts here, the attributes field in PlayerImpl, and the usages in PlayerImplTest and SwitchTaskActionsTest. Other references may exist elsewhere and still need a search. The locking order in case 26 has to stay untouched. The existing tests already pin down the behaviour. One checks that the attributes object is stored and reported at the current period. The other checks that the renderer is prepared and the nested task runs while holding frameGuard.lock with frameAvailable cleared. Both should pass unchanged apart from the new names.